The app's networking constants still point every absolute endpoint (base addresses, the money-transfer and beneficiary calls, authentication, plan lookups, bill viewing, outlet registration and KYC upload) at the backend with the plain http scheme. The backend is meant to be reached over https, and the app should use that scheme for every request it makes, including the relative API paths built on the shared base addresses. Nothing else should change: hosts, paths, query prefixes and names stay exactly as they are, so callers keep working without edits.

The file holds a long list of public static String fields. Most are relative paths such as "api/data/statelist" or "api/master/Profile?", which are probably joined onto one of the base fields, AXY0012 or WGEEEXXXOOOTFFFTPPP, somewhere else. A second group is absolute: ATNIVYAPOUND2, authorize, the whole IMPS family, SendMoneyUrl and SendMoneyUrl1, the bank-down checks, the plan and circle lookups, ViewBillURL, OperatorActiveDeactiveStatusUrl, and the outlet and KYC endpoints. Every one of these absolute strings begins with "http://", so every request the app sends, relative or absolute, uses the plain scheme.

The fix is to move each absolute string to "https://" while leaving host, path, trailing "?" and field name exactly as they are. Changing the two base fields covers every relative path at once. The remaining absolute URLs have to be changed one by one because they do not use the base; they carry the full address themselves. I'm deliberately not refactoring those into base-plus-path form even though the file already follows that pattern for other endpoints. That would touch call sites, which probably concatenate query strings straight onto these fields, and it would widen a change that should stay a pure scheme switch. Names like WGEEEXXXOOOTFFFTPPP or TELATPOUNDCTM2 are unclear, but I leave them alone for the same reason.

An alternative would be to keep http and rely on the server redirecting to https. I'm rejecting that. Redirects add a round trip to every call. Many HTTP clients turn a redirected POST into a GET or drop the body, which would quietly break money transfers, OTP verification and KYC uploads. On newer platform versions, plain-scheme traffic may also be blocked outright unless the app opts in.

Edge cases to check. The fields are public, static and not final, so some code may reassign them at runtime or build URLs from its own "http://" literals. I need to search the project for other occurrences of the plain scheme, not just this class. The relative fields like MasterIfscUrl, SetRetailerOptCodeStatus and VerifyOutletUrl carry no scheme, so they stay correct as long as whatever base they're joined to is one of the updated fields. That joining code needs a look. RetailerProfileUrl embeds AppVersion and is relative, so it doesn't change. If the project has a cleartext-traffic allowance in its manifest or network configuration, it probably exists only because of these URLs. Whether to drop it is worth checking, though it's outside this file.

Beyond that, nothing else in the file should move. The values of AppVersion, every relative path, and every query prefix stay the same, so request shapes and response parsing are unaffected. Certificate handling belongs to whatever HTTP client the app uses. If that client pins certificates or uses a custom trust setup, it has to accept the server's certificate; I need to confirm that before shipping.

A test should pin down the invariant rather than individual strings. It should reflect over every static String field of ServerUtils and assert that any value containing "://" starts with "https://". It should also assert that the two base fields end with "/", so relative paths join cleanly. A second check should confirm that a sample of relative fields joined with the base produces an https URL, which guards against someone later moving a base field back to the old scheme.